In QmlElementReferenceExpressionImpl, the type lookup is split across a private `getJSType(Ref<Boolean>)` and a public `getJsType()`, which differ only in the capitalisation of "JS". The near-identical spellings are confusing and easy to mix up. Unify them under one consistent name, with no change in behaviour.

Right now the private helper `getJSType(isComponent)` holds the real resolution logic. It tries `getTypeFromParent` first, and per its doc comment it searches the file's ids only when that returns null. The public `getJsType()` builds a `Ref<Boolean>(false)` and passes it to the helper, and `evaluate` calls the helper directly so it can read the component flag. Two methods whose names differ only in "JS" versus "Js" are a trap for anyone reading or calling them.

I'm renaming the private helper to `getJsType`, so it overloads the public one by parameter list. Renaming the public method instead could break callers in other files. The private one has only two callers, both in this class, so the overload is the smallest change. Both call sites need updating: the public wrapper and `evaluate`. Kotlin resolves the overloads by arity, so the zero-argument wrapper can't accidentally call itself. Since behaviour is unchanged, the existing evaluation tests should be enough to confirm nothing moved.